Searching the flight list filters the full schedule only the first time. After one search, later searches and clearing the search text can no longer bring back flights the earlier search dropped. Every new search text should filter the complete schedule.

The search handler builds two filtered lists from mFlightBackup with Utility.getSearchData. It then writes them into mFlights.ArrivalFlights.Flights and mFlights.DepartureFlights.Flights. The field comment says mFlightBackup is the source the filter reads from. But mFlights is probably assigned the same object as mFlightBackup when data loads. If so, the first search overwrites the backup's own lists, and every later search filters what is left. A search for a departure-only number after "مشهد", or clearing the text, then gives too few rows.

I can copy at load time wherever the two fields are assigned, or copy here. I'll copy here: when mFlights is the same reference as mFlightBackup, I replace it with a deep copy made by a Gson round trip before writing the lists. That covers every place the two might be aliased. After that, each search writes into the copy, and mFlightBackup stays the full schedule. If both are null, the round trip probably gives null again. The existing try should still swallow the failure, as the comment intends. I'll also update the field comment.

The test should pin this down. After one search, a different search text finds flights outside the first result, and clearing the text shows all rows again. Closing the keyboard should still restore the full lists.